Several classes call collection helpers through an unclear local utility class, CollectionUtils4, and not through the standard Kotlin collection functions. One example is the first-element lookup in the JS error collection callback. These call sites should use the standard library, so the code is easier to read and has one fewer private helper to maintain. Behaviour must not change.

In JsErrorCollectLambda both modes take the first element of the list held in L$0 and store its text, or null, in the error. In mode 0 that goes into h. In every other mode it goes into d, and h is cleared. Both branches get that element through CollectionUtils4.firstOrNull, a helper whose purpose the name does not make clear. Other call sites pick up the first result, a max, plus or sortedWith the same way. I'll switch these calls to kotlin.collections.CollectionsKt.firstOrNull and add the import. A local wrapper with a better name would still leave a private duplicate of code the runtime already has.

The empty-list case has to stay as it is: firstOrNull returns null, so h (or d) becomes null, as the existing comment says. The mode-0 and default paths otherwise keep the same code. The same swap applies in the other classes, including maxOrNull, plus and sortedWith, and MapsKt.plus where a map merge is done. A test should check that an empty list leaves null in h and in d, that a non-empty list stores the first node's toString(), and that the default mode clears h.